The challenge storage class does its list work (finding a challenge across groups, marking a subscribed challenge, checking pending check-ins, looking up and merging steps) through a stream helper whose class and methods have single-letter names that say nothing about what they do. That makes the lookups hard to read and review. The same helper is being dropped across the project in favour of the annimon Stream library the app already depends on. This class should move over too, with the same results: same matches, same null handling, same subscription and completion flags.

Today every collection operation in this repository goes through h_2. From the call sites I can tell the roles. w0 wraps a list, i filters, U flat-maps, P takes the first element as an optional, j gives a fallback, v0 is an any-match, X is a for-each, t0 maps and n0 collects to a list. The letter b is the hard one. After P it acts as an if-present. Called straight on a stream in getMergedSteps it returns a boolean, so it is an any-match there. Nothing in the names says this, and I have to infer each role from how the result is used. That is the readability problem, and the same helper is being taken out of the other repositories and mappers at the same time.

The fix is to state the same pipelines with com.annimon.stream.Stream, using filter, flatMap, findFirst, orElse, ifPresent, anyMatch, forEach, map and toList. The l.h_2 import goes away and the Stream import comes in. I am not switching to java.util.stream. The other repositories in this change all use annimon, and this class should match them. Annimon's Stream.of also takes both lists and arrays, which covers every call here.

The behaviour I need to keep is the shape of each pipeline. getChallenge skips groups whose challenges list is null. It flattens the rest, skips null challenges, and returns the first one whose id matches, or null. saveSubscribedChallenge, or whatever calls the subscription block, does the same walk. It flips isSubscribed and bumps subscribers only on the first match. Its filter has no null check on the challenge, and I am leaving it exactly as it is, not tightening it in a library swap. The pending check-in lookup sets containsItem when any stored check-in has the step id. getChallengeSteps returns the first non-null step with a matching id, or null. getMergedSteps sets hasDownload from the downloaded ids on every step in the play list. It sets isCompleted from the pending list only when the step is not already completed, and then copies the list out through an identity map.

On edge cases, annimon's findFirst wraps the element in an Optional. I believe it rejects a null element, so a pipeline that can surface a null first element would fail. In the two lookups with orElse(null), the filters already drop null entries before findFirst, so that path is covered. In the subscription block a null challenge would reach challengeId.equals(currentChallenge.id) first and fail there anyway, just as it does now. Stream.of on a null list probably throws as well, and the call sites either guard against that or did not guard against it before, so I am not adding checks. Whether mapping to null inside the Rx r operator is accepted is unchanged by this work, and is worth a separate look.

Other files follow the same pattern: the other ChallengeRepository, TrainingProgramRepository, AccountMapper and InstallmentTextFormatter, plus more I still need to go through. The build needs the annimon dependency available, which it probably already is. Once the last call site is gone, I should check whether h_2 is still referenced anywhere before deciding what happens to it.

A test should pin down these cases. getChallenge finds a challenge in a later group when an earlier group has a null challenges list, and returns null for an unknown id. Subscribing updates isSubscribed and subscribers on exactly one challenge. The pending check-in path sees a stored check-in with the step id. getMergedSteps marks hasDownload correctly, keeps a step that is already completed as completed, and marks a step completed when its id is in the pending list.